The company list screen sets the soft keyboard behaviour with a bare number, so nobody reading it can tell what the keyboard does when the screen opens. The behaviour must stay exactly the same: the layout resizes and the keyboard shows. The intent should be readable at a glance.

In onCreateView, CompanyListFragment calls setSoftInputMode on the activity's window with the literal 20. That value is two flags combined: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (0x10) and SOFT_INPUT_STATE_VISIBLE (0x4). So the window resizes its content around the keyboard and asks for the keyboard to show. The number hides both facts and invites mistakes, such as someone "fixing" it to a wrong value.

I'll OR the two named constants together and import WindowManager. I prefer this to keeping the literal with a comment, because the names state the meaning and the compiler checks them, and a comment can drift out of date. The combined value is still 20, so nothing changes at runtime. I'm deliberately not choosing a different mode, such as adjust pan or always-visible; that would be a behaviour change, not a readability fix. Other raw setSoftInputMode values elsewhere in the project still need a look. A test should check that the window's soft input mode after onCreateView equals ADJUST_RESIZE | STATE_VISIBLE, which is 20.